When someone answers a request for information from their to-do list and submits it, the success page does not correctly name the request the information was given for. It should show that request's subject and the person it is for, so the user can confirm which request they answered.

In RFIDetailsSubmitListener, the subject and requestedFor values for the success message are read from the todo only after todo.submit has run. Submitting probably completes the assignment, and after that getAssignmentSubject and requestedFor likely come back empty or null. The message then falls back to the "NONE" and "NO_OWNER_BRACKETS" texts instead of naming the real request. The fix is to read both values before calling submit and keep the existing fallbacks. If submit throws ITIMUIException, the listener still returns early, and the values read beforehand are simply unused. I could instead try to reload the request after it completes, but reading the values first is simpler and does not depend on that lookup.

In ApprovalTodoTest, the "Tell the phone" flow currently ignores what the submit press returns. I'll capture that page and assert that it contains "submitted for these requests:" followed by a "subject for whom" line. The regex uses [^<]+ on each side of " for ", so it matches non-empty text and does not pin the exact subject. The existing checks stay: that await(rfi) returns "CSS" and that the phone value "555" is stored.